The notification code in VpnService depends on two helper types in package a.e.d whose names are single letters, c and d, with a static method named a. Anyone reading how the foreground notification is built, and how wearable "invisible_actions" are bundled, cannot tell what these mean without opening each class. Give the action type and the helper, including its bundling method, descriptive names so the notification-building code reads on its own. Behaviour must not change.

Right now VpnService builds its notification from lists typed as List<c>: activeActions, WearableActions and actions. When it fills the wearable extras, it loops over WearableActions and stores d.a(action) under the index string, then puts that bundle under "invisible_actions". The class comment on c says it is a notification action as VpnService lists them. The comment on d.a says it returns the action as a Bundle for the "invisible_actions" extras. The names say none of this, so I rename c to NotificationAction, d to NotificationHelper, and a to getBundleForAction. I also rename the loop variable aAction to activeAction so it matches the list it iterates. I rename rather than add wrapper classes or aliases, because a wrapper would leave two names for the same thing.

The package stays a.e.d. The method bodies stay as they are; getBundleForAction still returns an empty Bundle, so nothing observable changes. In this file I have to update both imports, the three list declarations, the for-loop type, and the call inside the wearable loop. I still need to search the rest of the project for other references to c, d or d.a, since any leftover would fail to compile. A test only needs to confirm the build and that the notification, including the "invisible_actions" extras, comes out the same as before.